The drawer item list type and the product detail model are each imported from several different packages across the app. Examples are listmodel, wrapper, immutable, model and itemlists for the drawer list, and model.Product, product.Product and ProductDetailUiState for the product. Screens should all refer to one shared drawer list type and one product detail model, so casts and state stay consistent.

Right now SearchStateCollector imports DrawerItemList from listmodel. On a SuccessResult it casts state.response to ProductDetailUiState, then opens the drawer if sizes exist or goes to the cart if there are none. Other collectors cast the same kind of payload to model.Product or product.Product. That means the success payload is described by different types in different places. A cast to the wrong one probably throws a ClassCastException at runtime, as FavoriteStateCollector's comment already warns.

I'm standardizing on drawer.DrawerItemList and productmodel.ProductDetail everywhere instead of adding adapters between the old types. In this file that is only the two imports and the cast; the sizes branching stays the same. Elsewhere, widget models take DrawerItemList<Any?>, and the language screen builds its drawer items through DrawerItemHolder.of. A test should feed a ProductDetail success through SearchStateCollector and check that it sets exactly one of openDrawer and actionToCart, depending on whether sizes is empty.